The method-type comparator, like several other classes in the app, depends on an unclear helper, `f1_2` from `com.typesafe.config.impl`, for null-tolerant equality checks. That name says nothing about what it does, and it ties unrelated code to a config library's internals. I want these checks to use the standard Kotlin runtime intrinsics, so the code reads clearly and the dependency on that helper can go. Sorting behaviour must not change.

Today `MethodTypeComparator` picks a preferred type per case: "ip" in case 0, "geoLocation" otherwise. A method of that type sorts before one of another type (-1), the reverse gives 1, and `result` otherwise keeps its earlier value. Every type check goes through `f1_2.e`, which is called with possibly-null values (a null method is passed on as a null type) and so is probably a null-tolerant equality test. The same helper appears in equals methods and in the geofence trigger factory, along with `f1_2.p` as a parameter null check and `f1_2.t0` as a single-element list builder. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality this code needs, so I swap each call one for one and change the import. I keep the ternaries and the branch structure unchanged. I am not moving to `Objects.equals` or restructuring the comparator, because matching the Kotlin intrinsics used in the other classes keeps everything consistent, and a mechanical swap keeps the ordering exactly as before.

The edge cases are nulls: a null method or a null type must still count as not matching and must not throw. That holds only if `areEqual(null, "ip")` is false and does not throw, which it does by contract. The other classes move to `Intrinsics.areEqual`, `checkNotNullParameter` and `CollectionsKt.listOf` in the same way, and I still need to check the remaining users of `f1_2`. A test should sort lists that mix "ip", "geoLocation", other types and null methods in both cases, and confirm the preferred type comes first and the rest keep their relative order.